On the SMS login screen, a malformed or unexpected server reply to the code request, the login request, or the third request handled in the screen is silently swallowed, so the user sees nothing. The user should get a "request to server failed" message instead. Also, the countdown timer should not keep running after the screen is closed.

Today, SMLoginActivity parses each network response inside a try block, and the catch blocks only log. The one for the login request does not even log, and it swallows every Exception. If JSON parsing fails, the user is stuck with no feedback. I'll add a toast using the existing request_server_fail string to each of these three catch blocks. In the login one I'll also log the exception under a "login" tag so failures can be traced. I'm reusing ToastUtils.showToast and a string resource rather than a hardcoded message, which keeps it consistent with the rest of the screen. The toast is probably shown on the main thread; I should check that these callbacks run there.

Separately, the verification countdown timer is started in the activity but never cancelled. A CountDownTimer that outlives the activity keeps ticking and may touch views that are gone. Overriding onDestroy to cancel it when it is non-null, before calling super, covers the case where no code was ever requested. A test should feed invalid JSON to each callback and assert that the toast appears, and should destroy the activity mid-countdown and confirm no further ticks.